The stretch overscroll effect only accepts fling velocities as Velocity objects, but some callers hold velocities packed into a single Long. Those callers cannot hand fling settling to the effect. The effect should accept packed velocities and route them to its existing pre-fling and post-fling handling.

Today StretchOverscrollEffect handles flings through onPreFling, which returns a Velocity (the tail shows Velocity.Zero as one outcome), and onPostFling, which takes consumed and available Velocity values. I am adding two suspend entry points that take Long values, unpack them and delegate to those methods. I am not duplicating the fling logic, so both paths behave the same. The entry point for the pre-fling side discards the Velocity that onPreFling returns, so a caller that needs the consumed amount still has to call onPreFling directly. The names follow the continuation frames that re-enter them, WaitContinuation and ScrollContinuation. Why those frames need these exact names is unclear to me, so I am keeping the names as given rather than reusing the onPreFling and onPostFling overloads.

Unpacking follows the layout of a packed Velocity: x sits in the high 32 bits and y in the low 32. I read the high half with an unsigned shift (ushr) and then toInt, and the low half with a plain toInt, and convert each through Float.fromBits. That way sign bits, negative zero and NaN patterns survive unchanged. The callers in the other files still need a look to confirm they pack x high and y low. A test should pack velocities with negative and mixed-sign components and check that onPreFling and onPostFling receive exactly the same Velocity values.